Intent extras between the exchange-mall and address screens are passed under bare string literals such as "bean", "select", "position", "delete" and "is_create". Each receiving activity already has, or should have, a named key for what it reads. The sending side repeats the literal by hand. The only thing keeping the two sides in step is comments warning that both must change together. One typo or rename on either side quietly breaks the hand-off, and the target screen then shows nothing or keeps stale data. Senders and receivers should refer to the same key definitions so they cannot drift apart.

In ChoiceExchangeGoodsActivity, initView reads the goods bean through KEY_GOODS_BEAN. The callers in ExchangeMallActivity, MallFragment and SearchExchangeGoodsActivity put it under the literal "bean" instead. The comment about the goods bean also warns that the two must change together. The address picker works the same way. It opens ReceivingAddressActivity with "select" and "bean". In onActivityResult for REQUEST_CODE_ADDRESS, it checks containsKey("bean") before replacing addressBean and switching the layout. If the key name drifts, the check fails, and the screen keeps the old address with no visible error.

The fix is to make each receiver own its keys and have every sender use them. I will use ReceivingAddressActivity.KEY_SELECT and KEY_BEAN here. CreateOrEditAddressActivity will use ReceivingAddressActivity's KEY_BEAN, KEY_POSITION and KEY_DELETE. ReceivingAddressActivity will use CreateOrEditAddressActivity.KEY_CREATE in place of "is_create". The goods callers will use KEY_GOODS_BEAN. Some of these constants may not exist yet, so I need to check each one. I could put all the keys in one shared constants class. That would cut the link between a key and the screen that defines its meaning, though. Owner-held keys already exist here in KEY_GOODS_BEAN and ExchangeRecordDetailsActivity.KEY_BEAN, so I will follow that pattern. Once the keys are shared, the "must change together" comments no longer apply, and I can shorten them.

The constant values must stay equal to the old strings for anything I do not touch. That includes other callers of these screens and any saved or pending intents. I still need to search for leftover literals such as "authentication_success", which MeFragment sends to AuthenticationResultActivity. The fallback behaviour stays as it is: a result without a bean keeps the previous address. A test should check three round-trips. First, launching the goods screen from each caller loads the bean. Second, picking an address returns it and shows layoutReceiverInfo. Third, backing out without a selection leaves the earlier address in place.